The dialog used to pick a category, whether for PDF import or for adding selected songs to a category, is named SongListDialog. Its chosen-value field is called initialSelection, and its category list is held in a field called setlists. None of these names say what the code does, which misleads anyone reading the listeners that drive it. The dialog and its fields should be named for what they actually are, a category picker, with no change in behaviour.

Today ItemClickListener's default branch casts its owner to SongListDialog. It enables okButton, unchecks every chip in the data list, checks the tapped one, and writes the chip's Integer tag into initialSelection. That field ends up holding the selected category id. It is preset to 0 for action 0 and -1 otherwise, and DialogButtonListener passes it on to the callback. CategoryChipsObserver fills a field named setlists with categories. So the dialog picks categories, and the names point readers towards songs and setlists, which also collides with SetlistPickerDialog. I am renaming the class to CategoryPickerDialog, initialSelection to selectedCategoryId, and setlists to categories. I am not introducing a new abstraction, because the behaviour is fine.

This is a rename across every user. ItemClickListener's import, its cast, its field write and the kind comment all change. ActionClickListener, CategoryChipsObserver, DialogButtonListener, ButtonEnableOnShowListener, SearchMenuProvider and SongActionCallback need the same treatment. I'm leaving local variable names such as songListDialog alone. The fragment tag strings and any layout or manifest references still need a check. A test should confirm that tapping a chip leaves only that chip checked, enables OK, and stores the tag as selectedCategoryId.